The Java class that drives Braintree card tokenization and 3-D Secure verification is named RNTreeDModule, which reads as a typo for "ThreeD". The name spreads through every place that uses it: the two React activities that deliver 3-D Secure results, the package that registers native modules, and the bridge module test. Anyone searching for the 3-D Secure code, or reading a stack trace, has to know the misspelling. The class should be renamed to the correct spelling throughout the Android code. Behaviour and the name exposed to JavaScript should stay exactly as they are.

The module extends ReactContextBaseJavaModule and sets itself as the ThreeDSecureListener. It exposes static accessors for its BraintreeClient, its ThreeDSecureClient and the pending Promise. RNPayActivity uses these in two places. The first is its browser-switch handling, which calls deliverBrowserSwitchResult and onBrowserSwitchResult. The second is onActivityResult, guarded by BraintreeRequestCodes.THREE_D_SECURE. RNActivity calls onActivityResult on the 3-D Secure client for any request code. RNReactPackage constructs the module. The test looks the module up by its React name. The only problem is the misspelled Java identifier. Nothing functional is wrong.

I will rename the class to RNThreeDModule. That means renaming the class and its file, the constructor, and the self-reference RNTreeDModule.this passed to setListener. Every import and static call site has to follow: the five accessor calls in RNPayActivity, the two in RNActivity, the constructor call in RNReactPackage, and the variable type in BridgeModuleTest. I am deliberately leaving REACT_NAME as "treeDModule". JavaScript code probably looks the module up through NativeModules by that string, and changing it would break callers on the JS side. That would need a coordinated change there. The test's lookup string, and its local variable named treeD, also stay as they are. Keeping the string means the rename is confined to Java and is purely mechanical.

Because the compiler catches any missed reference, the main risk is leftover occurrences in places it does not check. Reflection, ProGuard keep rules and documentation could mention the old class name, and these still need a search. No logic moves. The resolve and reject paths, the weak references and the request-code checks are untouched. The existing test, threeDSecureVerifiesTheCardOrRejectsWhatStopsIt, should pass unchanged apart from the type name. Its point is that lookup by "treeDModule" still returns the renamed class and that promises still settle through both activities.